GraphQlObjectType is a standalone class with its own name field, so it cannot be passed to code that expects the schema's compiled type i8j. Object types should be usable wherever i8j is expected, and they should keep their name, key fields, implemented interfaces and embedded fields.

Right now GraphQlObjectType extends nothing and stores its name in a public final field of its own, next to keyFields, implementsInterfaces and embeddedFields. Code that works with i8j cannot take an object type. The fix is to make GraphQlObjectType a subclass of i8j. The name then moves up to i8j through super(name), and the local name field goes away. The alternatives are a wrapper or a converter. A subclass is simpler, because the name is all that i8j seems to need from its constructor.

Removing the public name field matters. Callers that read objectType.name now depend on i8j exposing a name in a form they can reach, and I still need to check that and how i8j stores it. The class javadoc should say that this is the compiled type i8j. A test should pin down that the instance is an i8j, that the name given to the constructor is readable through i8j, and that the three lists are stored unchanged.